The broadcast receiver's main work method is called DisplaySecondsRemaining, but it shows nothing and counts no seconds. It fires event alerts, runs syncs and cleans up account data. The same misleading name is used for an unrelated method in the alert-table class. Each method should get a name that says what it does, so readers can find the right code and tell the two apart.

In MyReceiver, onReceive handles several broadcasts, including screen on and off. After the action handling, it calls DisplaySecondsRemaining inside a try/catch. The doc comment says that method fires event alerts for the current and the next minute, removes data for accounts no longer on the device, and gives ownerless calendars and events to the signed-in account. None of that matches "display seconds remaining". Two comments in the class also refer to the method by name: the note about the initial date fields being overwritten each run, and the screen on/off note about counters. Manage_Event_Alert_Table has its own private method with the same name, which its constructor calls to rebuild the alert table. Having one misleading name in two places makes grep and code navigation confusing.

I'll rename the receiver's method to runScheduledWork. It is a catch-all for the periodic jobs, so a narrower name such as one about alerts would also be wrong. The alert-table method becomes rebuildAlertTable. Both methods are private, so their own classes are the only callers. I update the call site and both comments in MyReceiver so nothing still points to the old name. Behaviour stays the same. The check is that the code compiles and that alerts and syncs still run on each broadcast.